The showcase screen's code for list-scroll analytics and for deciding whether the screen is a user channel depends on helpers with unclear names from unrelated packages: one under a Google measurement internal package, and others under androidx.work. The tracker call is also a long positional argument list ending in a bare number. This is hard to read and easy to break. Both should go through the project's own analytics list tracker and URL utilities, with no change in behaviour. The subscriptions screen should create its tracker the same way.

Right now the user-channel check returns false for an empty showcaseUrl. Otherwise it resolves a path with androidx.work.c0_2.N(url, c0_2.G(url, endpoint.getUrl())) and tests whether that path contains ShowcaseUrlType.USER_CHANNEL.path. The scroll tracker is built once, on the first call when no listener exists, through k4_2.c. That call takes the recycler, the URL, a run of nulls and -1, analyticsScreenHolder.currentScreen(), analyticsManager, the item info provider, the source resolver, more nulls, and a trailing 30720 that is probably a default-argument mask. Later calls expect the stored listener to be a ScrollListTracker. None of this says what it does.

I'll create the tracker with feedRecycler.attachRenritecAnalyticsListTracker from the shared analytics listtracker package. I'll pass only the arguments that mean something and drop the trailing nulls and the mask. The screen argument becomes analyticsScreenHolder.getCurrentScreenName(). I still need to confirm it returns the same value currentScreen() did, and that the new call still returns a ScrollListTracker so the else branch keeps working.

For the channel check I'll keep the empty-URL guard and hand the rest to RtUrlUtils.isUserChannel(url, endpoint). Then the ShowcaseUrlType import can go. I need to check that the utility resolves the path against the endpoint URL and matches the user-channel path the same way the current code does. SubscriptionsPresenter makes the same k4_2.c call, so it gets the same replacement with the extra trailing null. Tests should cover three cases for the check: a user-channel URL gives true, another showcase URL gives false, and an empty URL gives false. They should also confirm the tracker is created only on the first call.